When no entry is selected in the batch entry delete REST API form, the generated resource path comes out malformed. It shows "null" or an empty segment, such as "/sal_order/{id}/null/delete/batch". Without an entry key, the path should be "/{bizNumber}/{id}/delete/batch", so users see a usable default.

When the entry-related property changes, the plugin reads `entry_key` from the model and writes `resource_path` by joining the business object number, `{id}`, the entry key and "delete/batch". If `entry_key` is null, string concatenation inserts the literal "null". If it is an empty string, the result has a double slash. Both happen when the user clears the entry or has not picked one yet, so the path shown in the form is wrong. The comment's example for sal_order and billentry stays valid.

I will build the entry part as a separate segment. When the key is null or empty, the segment is an empty string. Otherwise it is the key followed by a slash, and the base then ends with "delete/batch". I keep this local instead of changing the whole template, so the call to `setReqBodyEntityParam` and the `bizNumber` handling stay as they are. A test should check that a null key and an empty key each give "/X/{id}/delete/batch", and that "billentry" still gives the original path.